The chat message list no longer matches the app's renamed instance and options accessors and logging call, and it decides whether to show images from a different flag than the one the "chat images" switch in Settings controls. Image messages should render inline exactly when that switch is on, and as plain text otherwise. The image caching option and logging should match the rest of the app.

Today `getItemViewType` returns 1 for text messages, and also for any message when `PlugDJInstance.getInstance().getSettings().showImages` is false. It returns 2 for image messages otherwise. The settings screen, though, binds its chat images switch to `chatImages`, not `showImages`, so the switch probably never affected the list. The settings code is moving to `PlugDJInstance.getCurrent().getAndroidOptions()`, so I'll read `chatImages` from there. That makes the adapter follow the same flag the switch writes, instead of keeping a separate alias. The Glide call uses a `DiskCacheStrategy` constant with an unclear name. I'll use `DiskCacheStrategy.ALL`, which the song adapter already uses for thumbnails, so cached chat images behave the same way. The debug line moves from `PlugDJ.log` to `PlugDJ.logInfo`, in line with the other logging calls being renamed.

Nothing else in binding changes. The listener and `into(messageImage)` stay the same. I still need to check that other callers of `getSettings()` or `log` are migrated too. A test should pin down the view types: a non-text message is type 1 when `chatImages` is false, an IMAGE message is type 2 when it is true, and a TEXT message is type 1 either way.